The bind-device dialog sets its window background and size with bare magic numbers: a ColorDrawable of 0 and a layout of -1 by -1. These are hard to read, and the comment has to explain that -1 means MATCH_PARENT. Use self-explanatory platform names instead, so the intent of a transparent, full-screen window is obvious without decoding values.

In BindDeviceDialogs, after the dismiss listener posts BindDeviceDialogClosedEvent, the window gets `new ColorDrawable(0)` as its background and `setLayout(-1, -1)` as its size. The comment spells out that -1 by -1 is MATCH_PARENT. That shows the literals are unclear on their own. Zero as an ARGB int is fully transparent, and -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I can swap in Color.TRANSPARENT and MATCH_PARENT with no change at runtime, because the constants hold exactly those values.

I need to import android.graphics.Color and android.view.ViewGroup. I'll reword the comment so it names MATCH_PARENT directly instead of explaining the number. I'm not touching the call order, the gravity, setCanceledOnTouchOutside(false), or the show listener. Since behaviour doesn't change, no new test is strictly needed. A check would only confirm that the dialog window still covers the full screen with a transparent background, and that closing it still posts the closed event.